Phrases such as "星期三上午" or "礼拜五晚上", written without a leading 这, 本 or 下, are not recognised as a single weekday with a time slot, while "周三上午" is. Bare 星期N and 礼拜N should behave like bare 周N and default to the current week, so common user phrasings are not dropped.

In matchesSingleWeekdayWithSlot, the weekday pattern makes the 这/本/下 prefix optional only for the 周 form. The 星期 and 礼拜 alternatives require a prefix. So "星期三上午" finds no match and the function returns null before extractSlot is ever called. The comment already says 这/本 is the default. That means a missing prefix is supposed to mean the current week, and the pattern just doesn't carry that out for two of the three spellings. The fix is to make the prefix group optional on those alternatives as well. I'm keeping the regex rather than adding separate checks, because the rest of the function already depends on m.value.last() for the weekday.

Making the group optional means the unmatched group must be handled. Whatever code decides the WeekKind, probably by checking whether the match text contains 下, still needs a look to confirm that a bare match falls to the current week. Tests should cover "星期三上午", "礼拜日晚上" and "下星期一下午", along with the existing 周 forms as regression cases.